When editing a customer's email or ZIP setting in the settings list, the input field gets the wrong keyboard and may behave like it has no text class. Email should bring up an email-friendly text keyboard and ZIP a postal-address text keyboard, as the other fields already do.

In CustomerSettingsListAdapter the edit dialog picks an input type by CustomerSettingType. TEL and FAX use TYPE_CLASS_PHONE, and the fallback combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. EMAIL and ZIP, though, pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation is meant to sit on top of a class, and without TYPE_CLASS_TEXT the keyboard probably doesn't read it as text input, so the email layout never shows and the field may act oddly.

The fix is to OR TYPE_CLASS_TEXT into both branches, following the pattern the fallback branch already uses. I won't add cap-sentences to these, since capitalising an email address is unwanted. ZIP could arguably use TYPE_CLASS_NUMBER, but postal codes in some regions contain letters, so I'll keep text with the postal variation. A test should check that input.getInputType() equals the combined class-plus-variation value for EMAIL and ZIP.